In the modeling controller tests, two tests repeat the same long setup almost line for line. One checks that a rectangle dragged from a symbol while placing an edge connects it only to the others. The other checks that a number key picks its palette tool. Both configure the service source, place Order and Invoice, set the edge router, drag from Order over Invoice and check the resulting edge. They differ only in how the relation tool is chosen. I want the shared scenario written once so the two tests cannot drift apart, and each test should say only what is particular to it.

Right now aRectangleDraggedFromASymbolWhilePlacingAnEdgeConnectsItToTheOthersOnly and aNumberKeyChoosesItsPaletteToolBesideTheOtherToolbarGroups each contain the whole scenario. Each installs a DerbyStore.ServiceSource that returns core for ModelExtension and a CoreDrawableFactory for DrawableFactory, and an empty list otherwise. Each places Order at (40, 40, 100, 50) and Invoice at (300, 40, 100, 50). Then, on the Swing thread, each sets a StraightEdgeRouter, presses at (90, 65), drags and releases at (450, 150), and asserts that the model's edges, mapped to from/to pairs, equal a single Order→Invoice pair. Only one line differs. The first test calls controller.placeRelation(). The second sends a KEY_PRESSED event whose key code is VK_1 plus the number of symbol types.

The duplication is the problem. If the drawable setup or the drag coordinates change, someone has to remember to update both copies. The second test also repeats the setup with no comment, so a reader has to diff the two methods by eye to see that only tool selection differs.

I'll pull the common body into a private helper, assertADragFromOrderOverInvoiceConnectsThem, which takes a Consumer<Component>. The tool choice has to run inside the invokeAndWait block, after the view component is fetched and the edge router is set, and before the mouse press. So the helper passes the view component to the consumer at exactly that point. The key-press variant needs the component as the KeyEvent source, which is why the parameter is a Consumer<Component> rather than a Runnable. The placeRelation variant just ignores the argument. That means adding an import for java.util.function.Consumer.

I considered parameterizing the test with JUnit's @ParameterizedTest and a method source. That would merge two tests whose names describe different behaviour: the drag-rectangle semantics and the number-key mapping. Keeping two @Test methods preserves those descriptive names and their explanatory comments. Each test now consists of its comment plus a one-line call, and the helper's Javadoc describes the shared scenario.

Ordering needs care. The service source has to be set before place is called, because the edge ends rely on the core drawables for the symbols' outlines. That stays at the top of the helper, with its comment kept. The consumer runs on the event dispatch thread inside invokeAndWait, just as the inlined calls did before, so the threading behaviour doesn't change. The lambda uses the fields controller and model, which are reachable from the helper's lambdas in the same way as before. The checked exception from invokeAndWait stays declared on the helper through throws Exception.

Both tests should keep pinning the same outcome: exactly one edge, running from Order to Invoice. For the rectangle test, that confirms the rectangle, although it covers both symbols starting from the press on Order, connects Order only to the other symbol and never to itself. For the key test, it confirms that the key after one key per symbol type chooses the relation tool. I'll run both tests afterwards to make sure they still pass with the same assertions.